The department edit screen relies on its own adapter, whose add-row action has an unclear name, while the department adapter package is typed on `Department` rather than on `LeaveApplyRecord`, the record type this screen loads. Two near-duplicate adapters over mismatched types are hard to maintain. The screen should use the single department adapter over the records it loads, with editing, adding, deleting and reordering rows working as before.

Today `DepartmentEditActivity` builds a `DepartmentEditAdapter` from its data. It passes the company's employee name, or an empty string when no company has loaded. Later loads go through `replaceItems`. The save listener calls the unclearly named `c()` on that adapter. `DepartmentAdapter` does the same job: copying records, choosing a default name, collapsing children during a move and deleting with confirmation. But it is typed on `Department`, so the activity cannot hand it the `LeaveApplyRecord` list it holds. I want one adapter. So I retype `DepartmentAdapter` and its helpers (`DeleteClickListener`, `DeleteConfirmListener`, `findChildren`) on `LeaveApplyRecord`. Then I point the activity's field and constructor at it and have the save listener call a readable `addItem()`. Keeping the old edit adapter and renaming its method would leave the duplication in place.

I still need to check that `LeaveApplyRecord` exposes `getPosition`, `getDepartment`, `getPriority` and `setPriority`, and that `DepartmentAdapter` has `replaceItems` and `addItem`. Edge cases to cover are a null company, which gives an empty name, and an empty record list with an empty name, where the default name stays empty. A test should pin these down. It should also check that each tap on the save control adds one row, and that a confirmed delete removes the row along with its children.